Our date-picker call sites do not agree with the DataTimePicker API. Some use setOnSelectDataTimeListener or setOnSelectListener, some override onSelectDataTime instead of onSelect, and they use setDateOnly. Every screen that opens the picker should call the picker's current names (setSelectListener, onSelect, setHideTime) so the project builds and the pickers still work.

In ReferralActivity.showDatePickerDialog the picker is built with newInstance(). It registers its listener through setOnSelectDataTimeListener and overrides onSelectDataTime. It asks for a date-only picker with setDateOnly(true). The picker's current names are setSelectListener, the onSelect callback and setHideTime, so this call site uses names out of step with them. The selection logic itself is fine: setDateText with false keeps the hint as it is, and then the popup is dismissed. I only rename the calls and leave that logic alone.

The same renames are needed in every file that uses the picker, and some also need setCurrentTime or getTimeMillis. Other call sites use builder(). I keep newInstance() here, but I should check that it is still a valid factory. A grep should confirm that no call to an old name is left. For testing, I want to confirm that the referral picker still shows no time fields, and that picking a date fills the TextView and closes the popup.